The application class implements ActivityLifecycleCallbacks, but the callbacks never fire because they are never registered. UiCore is also initialised with no UI configuration. The app should receive activity lifecycle events and hand a proper UI configuration to UiCore at startup.

ChromaApplication declares Application.ActivityLifecycleCallbacks, yet onCreate never calls registerActivityLifecycleCallbacks. Android therefore never invokes those overrides, and whatever per-activity tracking they do is dead code. I register `this` at the very start of onCreate, right after super.onCreate(). That way no early activity start is missed, even though a launcher activity probably would not start before onCreate finishes anyway. It registers once per process because Application.onCreate runs once, so I don't need an unregister.

UiCore.init currently receives this, null, null and nothing else. I switch to the overload that takes a config, passing uiConfigBuilder.build(). The builder has to exist in onCreate before this call. It probably sits in the lines between the two spots I'm touching, and that needs a look. I also need to confirm that the four-argument UiCore.init is available in the UI library version the project uses.

A test should check that lifecycle callbacks on the application fire when an activity is created. It should also check that UiCore ends up holding the built config rather than defaults.